The string helper in AtyUtils that many screens use as a "has a value" guard has a name that says the opposite of what it does. It returns true when the string has content, yet reads as "is empty". Guards such as "finish the screen unless the model is set", or "drop a 206 reply for another device", read inverted, and the comments next to them repeat the confusion. Calls and comments should read the way they behave, with no change in behaviour.

Every call site treats AtyUtils.isStringEmpty as a non-empty test. Here the hardwareModel check finishes WifiVoicePadActivity and returns when the call is false, because the contains() checks later dereference the model. The child loop only calls way.equals("1") after the call returns true. The 206 handler returns early when s_hardware_id passes the call and differs from mHardware's id. All of these are only correct if the helper means "not empty", so the name is wrong, not the logic. I rename it to isStringNotEmpty and keep every condition's polarity as it is. I do not flip the helper's body and then negate every caller, which would be riskier and would change truth values at dozens of sites.

The rename has to reach the AtyUtils definition and every caller project-wide. That includes LoraMasterSwichActivity, WifiMasterSwichActivity and ScreenSwitchNews, plus the other call sites that still need a search. Comments that quote the old name need updating so they match. Whether the helper also treats null as empty still needs a look, since callers dereference right after it returns true. A small unit test should pin down the contract: true for a non-empty string, false for "" and, probably, for null. A test should also check that the activities still return early or proceed exactly as before.